On a refresh sync of an entity's messages (key "0"), the collector decides which local messages are gone remotely by comparing identifiers. The remote side and the local side use different kinds of IDs, so the comparison is wrong. Messages that still exist get deleted, and stale ones may survive. The comparison should use the same identifier on both sides.

Right now the refresh branch builds remoteIds from each remote item's `id`. It builds the local set from `MessageEntity.messageId`, after filtering out SET_PARTY_FLAG messages, and then takes the local minus remote difference to decide what to delete. The two values are probably not the same kind of identifier. `id` on the remote model and `messageId` on the entity most likely name different keys. So the set difference doesn't line up: with mismatched keys almost every local message looks absent remotely and gets deleted. The fix is to compare on `repoId` on both sides, which both the remote item and the entity carry.

I'd rather use one shared key than translate one ID into the other, because a mapping step adds room for drift. The deletion code that uses the resulting set probably also has to match rows by `repoId` rather than by `messageId`, so I still need to check that. The SET_PARTY_FLAG exclusion stays as it is. A test should refresh with local {1,2,3} and remote {2,3,4} keyed by repoId and check that only 1 is deleted and that party-flag rows are kept.